The service locator's field names don't match what the fields hold. The `AppPreferences` instance sits in a field called `listStore`. The `ExportQueue` sits in `networkClient`. Other misleading names include `ownerRegistry`, `paymentRegistry`, `hashCache`, `indexer`, `keyStore`, `resultStore` and `profile`. Anyone reading a preference screen or the recorder service has to look up the real type behind each name. The fields should be named after the components they hold, and every consumer, including the file-name preference, should read them under those names. Behaviour must stay exactly as it is.

In this preference, all four constructors and the dialog fragment's `onCreate` reach into the application's `serviceLocator` and read `listStore`, which is how they get the file-name settings. The name says nothing about preferences, so the only way to know it holds the `AppPreferences` object is to check the locator. The same mismatch appears elsewhere. `CloudConfigActivity` pairs `listStore` with `networkClient` for an `ExportQueue`. `RecorderService` pulls a `UriProgressTracker` from `ownerRegistry` and a `StorageFolderManager` from `paymentRegistry`.

I'm renaming the locator fields to match their contents and updating every reader in the same pass. In this file that means `preferences` in place of `listStore`. `accountStore` is left alone here, and `recordingCounter` keeps reading it. I considered leaving the old fields as aliases next to the new ones. I rejected that because two names for the same object would keep the confusion alive and invite new code to use the wrong one.

Nothing here changes behaviour. The same object is fetched at the same points, so the dialog fragment still looks up its settings in `onCreate`. The risk is a consumer I miss, which the compiler will catch as a missing field. The declarations in the service locator itself probably need the same rename, along with any remaining users of the old names. `BitrateOverridePreference` reaches the locator through `AppComponent2`, so I should confirm that path exposes the same renamed field. No new test logic is needed. A build plus the existing preference and service tests should pin down that each consumer still gets the same instances as before.